OrderNotifyStoreTest depends on the order in which tests run. An earlier test signs in and asks for the order within the store's refresh interval, then clears only the ticket when it cleans up. Each test here should start from a genuinely signed-out state so it passes regardless of ordering.

Today each test in OrderNotifyStoreTest signs in with TOKEN and cleans up in an @After signOut. Nothing runs before a test. Per the problem, an earlier test's sign-in already requested the order, and its cleanup cleared only the ticket. The store therefore probably still sees itself inside its refresh interval and skips the request this test expects. The app's own sign-out is what resets that interval, so I want every test to begin after a real sign-out.

I could touch the store's internal interval state directly, but that ties the test to internals. Running the app's LoginFacade.loginOut() in a @Before, then idling the main Looper so any posted reset work finishes, does it through the real path. The @After stays as it is. A test should pin down that the order request goes out on sign-in even when another sign-in test ran just before.